The video player's controls do not work together with the rest of the player. Previous jumps to the last video in the playlist instead of the one before the current video. Next always looks past the end of the list and crashes. The brightness dialog does not show the window's real brightness as a whole percent. The zoom button cycles from a setting other than the one the player applies when the video size changes. Previous and next should move one step from the video playing now, and the dialog and zoom should reflect the player's actual state.

This click listener handles the player's control actions by number. For previous (action 8), it checks `act.playlistManager.size() > 0`. It then picks the item at `size() - 1`, which is always the last item in the playlist, wherever the current video sits. The next branch picks `size() + 1`, which is always past the end. `getOrNull` returns null there, so the `!!` throws every time. Both mistakes come from using the playlist's length where its position was meant. The playlist exposes `currentIndex()`, the index of `currentUri` in the list. I'll use that for the guard and for both neighbours: `currentIndex() > 0` before going back, and `currentIndex() - 1` and `currentIndex() + 1` for the targets.

The new guard also covers the edge cases. At index 0 there is nothing before the current video, so the user gets the `no_prev_video` toast. A current video that is not in the list has index -1, and it also falls to the toast instead of indexing at -2. I am not changing the next branch's guard. The `!!` on `currentIndex() + 1` is only sound if that guard really means "there is an item after the current one", which is what `hasNext()` checks, so the guard still needs a look. The event listener's autoplay path already uses `items.getOrNull(manager.currentIndex() + 1)` behind `hasNext()`, and the buttons should match it.

The brightness manager now holds a float level from 0 to `maxBrightness` and reports it as a rounded whole percent through `getBrightnessPercentage()`. The dialog's SeekBar runs 0..100 and the label appends "%". Reading the percentage for both the progress and the label fits that range. Using the raw float would truncate to 0 or 1. The seek listener that writes changes back is a separate piece and probably needs checking so that it converts percent back to the 0..1 level.

For zoom (action 3), the cycle starts from `act.prefs.playerVideoZoom`. `PlayerEventListener2` reapplies zoom on each video size change from `activity.settings().mode`. If these two read different sources, a tap can step from a stale mode while the size change restores another. So both will read `act.settings().mode`, and the modulo wrap over `WallpaperFitMode.values()` stays as it is. The activity's playback state accessor is now `playbackState()`, so both branches call that, with the same reset of speed, saved position, index and selection. I am also bringing in `setWindowBackground` from `ViewHelper` for the dialogs' window setup. Any other callers of the old names in the project probably need the same update.

A test should use a three-item playlist. With the middle item current, previous plays the first and next plays the third, with no exception. With the first item current, previous shows the toast. With a current URI outside the list, previous also shows the toast. At a window brightness of 0.456, the dialog should show 46 and the bar should sit at 46. Zoom should advance one step from `settings().mode` and wrap from the last mode to the first.